The popup menu's method that closes the menu is called `ensureSelectionVisible`. What it actually does is close any open submenu, disable the menu, clear the selection and reset the scroll. The page method that shuts both side menus and forces a redraw is likewise called `isScrolledToEnd`. These names describe something else entirely, so anyone reading the tap, key or selection handlers, or the message popup's restore code, gets the wrong idea of what happens. Both methods should have names that say they close menus, and their behaviour should not change.

In `PopupMenu`, `ensureSelectionVisible` is the common close path, as its own doc comment says. Several places call it. Taps outside the menu call it in both the compact and non-compact layouts. A tap forwarded to an open submenu calls it, and so does picking an entry after `menuItemSelected` has been notified. The cancel key and the other key paths call it too, but only when there is no submenu left to close. Outside the class, `MessagePopup` calls it on the saved left and right menus before putting them back. `TitledPage.isScrolledToEnd` calls it on both side menus and then sets `repaintNeeded`. None of this keeps a selection visible or reports whether a page is scrolled to the end, so the names are simply wrong.

I plan to rename the methods in place and keep their bodies as they are. I could add a second, well-named method that forwards to the old one, but that leaves two names for the same action and keeps the misleading one in use. Both methods are `public final`, so every caller has to be updated in the same step. That means the `PopupMenu` call sites, `MessagePopup`, `TitledPage`, and probably other files that call either method. Before reusing the name I still need to check that `ScrollableMenu` or any class above it does not already declare a method with that name and a different meaning. The comment inside the `TitledPage` method still talks about "re-clamping" menus to their selection. That is stale too and deserves a look.

Because only names change, a test should pin down that the behaviour is the same. Tapping outside the bounds closes the menu in both layouts. A tap routed to a submenu closes the whole menu. Selecting an entry notifies the listener first and then closes. Cancel closes an open submenu rather than the menu itself.